The top screen's accessor for its control configuration is called getConfigLoader, which is misleading. The object is used as control config, request builder and rule set. The accessor should be named for what it returns, and every caller, including the source value resolver, should keep getting the same object.

Right now SourceValueResolver fills appConfig from getHbActivity().getTopScreen().getConfigLoader() in two places. One is in the setup path, guarded by a null check on getTopScreen(). The other is the refresh path that picks up the new top screen's details so the resolver does not keep the previous screen's values. Each of these sits next to getControlDetails(). The name getConfigLoader suggests the screen loads configuration, when callers actually treat the result as a per-screen control configuration. So the accessor is being renamed to getControlConfig, which also matches getControlDetails beside it.

I am doing a plain rename rather than keeping a deprecated alias, so that no caller is left on the old name. That means every call site across the helpers and list, grid and gallery widgets changes at the same time, along with the screen class that declares the method. Behaviour should not change. A compile of the whole project is the real check. After that, a quick run confirming that appConfig is non-null after a screen switch is enough.